The automatic payment screen has three bugs. It can crash while drawing the "Pay from" row in editable mode if the list of funding accounts has not arrived yet. Each time the memo row is redrawn, one more text watcher is stacked on the memo field, so one edit triggers the revert logic several times. And when a rule comes back and replaces the current one, the screen's rule cache is never refreshed, so it can hold an outdated rule. The screen should bind safely without accounts, keep one memo watcher, and keep the cache current.

In editable mode the binding code checks `1 < this.fundingAccounts.size()` to choose between a clickable "Pay from" row and a fixed one. Nothing guarantees `fundingAccounts` is set at that point, so an early bind can throw. I'll check for null in that same condition, so a missing list falls through to the non-clickable branch, just like a single account. That seems better than returning early, because the rest of the row binding still has to run.

The memo branch runs every time the screen rebinds. Each pass calls `addTextChangedListener(new RevertingTextWatcher(...))` and never removes the previous watcher, so they pile up on the same `TextInputEditText`. I'll store the current watcher in a field, remove it from the edit text, then create and add a new one. Rebuilding it each time keeps it tied to whichever edit text is bound now. On the first bind the field is null, and I expect `removeTextChangedListener` to handle a null or unknown listener without complaint, but I should confirm that. If the view is recreated, removing the old watcher from the new edit text does nothing, which is fine.

In the callback that builds the new `BillPayPaymentRuleViewModel`, `ruleCache.rule` is read to copy the payment rule id but is never written. Before swapping in the new view model, I'll store the outgoing `paymentRuleViewModel.paymentRule` in the cache. The id is already read from the cache before this point, so that part behaves as it does now. I should check that `paymentRuleViewModel` can never be null when this callback fires.

Tests should cover: binding in editable mode with null funding accounts gives a non-clickable row and no crash; binding the memo several times leaves exactly one watcher; and after the callback runs, the cache holds the previous rule.